The database setup in SwitchingProvider depends on helpers with unclear names: a low-RAM check called through `k_2.c` and a migration holder built as `b0(0)`. Nobody can tell what they do without tracing them. Please have this code use readable, well-named equivalents, so the journal-mode decision and migration setup can be understood and maintained. Database behaviour must stay exactly the same.

Right now the builder block creates the migration container with `b0(0)` from an androidx.lifecycle import. The journal mode is 3, which later turns on write-ahead logging, when an ActivityManager is available and either the SDK is below 19 or `k_2.c(activityManager)` is false. Otherwise it is 2. From how it is used, `k_2.c` looks like a low-RAM-device check, and `b0(0)` looks like an empty migration holder. Both names are unclear and hide that intent.

I'll swap `k_2.c` for `ActivityManagerCompat.isLowRamDevice` from androidx.core. That is the standard, documented way to ask this question, and the existing SDK guard stays in place. I'll create the container as `MigrationContainer()` from the db package. That file probably needs the class added or confirmed, with the same empty start state `b0(0)` had. Then the `k_2` and `b0` imports can go, while `n1_2` and `s0_2` stay because they are still used. A test should pin the outcome: with a low-RAM ActivityManager on SDK 19 or higher, the journal mode is 2. On a normal device it is 3. With no ActivityManager it is 2. A freshly built migration container should start empty.